The page-like event that the full-screen video player posts is reached as a member nested inside UfiEvents. The UFI event types are moving out to stand as their own classes, so this player has to post the standalone page-like event for the build to work and for subscribers to keep receiving page likes.

Right now the player imports UfiEvents and, when the page-like button is tapped, posts a new UfiEvents.PageLikeClickedEvent on the eventBus. It passes the cache id of the story to simulate the click on, which is the parent story set if there is one and the root story otherwise. It also passes the page id and the legacy API post id, or null when the parent story has no feedback. Once PageLikeClickedEvent is no longer nested in UfiEvents, that reference breaks. The fix is to import UfiEvents$PageLikeClickedEvent directly and construct it with the same arguments. I'd rather do that than keep a nested copy for callers, because two types would split the subscribers.

The same swap has to happen wherever these events are posted. That includes the other full-screen player, FeedStoryPageFeedbackView, the LikePageActionButton variants, LikableHeaderPartDefinition, LikeProcessor, CommentFlyoutBinder$1 and PermalinkAddReplyView$4. The subscribers still need a look to make sure they listen for the standalone class, or page likes would be dropped without any error. A test should pin down that a tap posts one event of the new type carrying the expected cache id and page id, and that the post id is null when feedback is missing.